On the module detail screen, and likewise the theme and module theme screens, the paintings grid has two columns, and a month header squeezes into one cell beside a painting. Headers should span the full row, and paintings should keep one cell of two. That keeps each month's paintings visually grouped under their header.

Right now ModuleDetailActivity gives the task list a bare GridLayoutManager with 2 spans and no span size lookup. So every adapter item, header or painting, takes one span. The list mixes month header rows with painting cells, so a header ends up as a half-width cell next to a painting. The cause is the missing per-position span sizing, not the adapter. I'll create the GridLayoutManager as a local, attach a TaskSpanSizeLookup built from paintingTaskAdapter and the span count 2, then set it on the RecyclerView.

I'm putting the lookup in a shared class rather than an anonymous class in each activity, because ThemeDetailActivity and ModuleThemeActivity build the same grid and need the same rule. Giving it the adapter means it asks the item type at each position instead of caching anything, so paging in more items stays correct. The span count is passed in and has to match the manager's 2. A test should lay out the theme list and check that a header such as house_01's month takes the whole row while a painting takes one cell.